The target-panel code still refers to several classes by unclear or indirect names. These are the horizontal row container, the interpolation class used in the fly-off animation, and an app-level Actions wrapper. This makes the panel hard to read and inconsistent with the rest of the UI code, which is moving to the standard scene2d names. The panel's behaviour should stay exactly the same, but it should use the standard libGDX types by their real names.

Right now the panel imports app.tween.Actions for its action sequences. It builds the ball-type row from a container type called o_2 in the scene2d ui package. The flying copy's MoveAction uses com.badlogic.gdx.math.g.y as its interpolation. Other services are being switched over in the same way. RewardService and TipService drop ActionUtils, VipPage drops ActorActions, and ElmeTraActive drops the y1 classes. All of them take com.badlogic.gdx.scenes.scene2d.actions.Actions instead, with Vector2, Stage and Interpolation under their proper names. This panel should follow the same pattern, so I am doing a straight rename here and not adding a compatibility alias or another wrapper.

The row container maps to Table and the math class maps to Interpolation. The Actions used here are sequence, waitFor and removeActor, and I need to confirm that the Actions class I import really has each of them. waitFor in particular may be an app-specific name, since the other services call delay. I also need to check that the Table and Interpolation.y mappings match the types and constant used before, and that MoveAction.create still accepts an Interpolation. There is no logic change, so the key check is that the file compiles against the real libGDX classes. After that, a smoke test of the target panel should show the ball-type row laid out as before. The copies should still slide from (-100, 0) to the centre of the original over 0.2 seconds, and the target group should remove itself after its short wait.